The pointer-input helpers in TapGestureDetector and ForEachGesture have single-letter method names (b, c, l). This makes the gesture code that calls them hard to read and review. They should get descriptive names that say which wait each one performs, with no change in behaviour.

Today TapGestureDetector exposes `b`, which runs the public `awaitFirstDown()` inside `PointerScopes.run`. It also exposes `c`, which the doc comment ties to foundation's internal `awaitPrimaryFirstDown(false, pass)`; `c` hands that on to `awaitFirstDown(false, pass)`. ForEachGesture has `l`, which keeps awaiting pointer events on the given pass while any change is still pressed. The doc comments already say what each helper stands for, but the names carry none of it. A call site in FlowBuilderCoroutine such as `TapGestureDetector.c(scope, PointerEventPass.Main)` tells the reader nothing.

I'll name each method after the function its comment cites: `awaitFirstDown`, `awaitPrimaryFirstDown` and `awaitAllPointersUp`. That lines the names up with what readers of foundation already know. I'll keep the bodies and signatures exactly as they are. Inside the `PointerScopes.run` lambda, `awaitFirstDown()` is probably still the scope's extension and not the new member, but that needs a quick check. Every caller has to be updated: the restart loop, `collectCandidates`, `runWithHandlers`, and probably other files too. Because this is a rename only, compiling and running the existing gesture tests unchanged is enough.